The other-user profile screen keeps the target user's id in a static field shared by every instance. When a second profile is opened on top of a first one and the user goes back, the first screen acts on the wrong person: messages, questions and recommendations go to the last-opened user, and a recreated view loads the wrong profile. Tapping the message, ask or recommend buttons before the header info arrives can crash. A page that finishes loading twice can also go stale. Each profile screen should stay bound to its own user, and early taps should do nothing.

Today otherUserId is a static String set through a static setter just before the fragment is shown, and everything reads it: the requests built when the view is created and the bottom-bar click handlers that put "uid" into the intents for TwoUserMsgActivity and PublishQustionActivity. Because the field is static, opening profile B from inside profile A overwrites the id A was opened with. When the user returns to A, or A's view is destroyed and recreated, A reads B's id. The same handlers also read userHeadInfo.name, and userHeadInfo is only filled once the head-info request returns, so a quick tap can throw a NullPointerException.

The cleanest fix would be to pass the id through fragment arguments and drop the static entirely. But the callers rely on the static setter, and the existing comment says an empty value closes the screen in initRequiredData, so I want to leave that contract alone. Instead I'll add an instance field, thisOtherUserId. The first time the view is created I capture the static value into it if it is still null. Every later view creation then writes the captured value back into the static before anything reads it. I'll also write it back in onResume, so the foreground fragment always owns the static and the click handlers and any later refresh see the correct id. The null check matters because a second onCreateView must not pick up a newer screen's id. Capturing a null or empty id still flows through unchanged, so the close-on-empty behavior stays the same. One thing still needs a look: the instance field is not saved across process death, so after restoration the id comes from whatever the static holds.

For the buttons, I'll return early from each of the three click listeners when userHeadInfo is null. The tap becomes a no-op until the header loads, which is better than opening a screen with a missing name or crashing.

In updateViewPager, instantiateItem is called on a page every time its completion check passes and there is no network error. If a page is rebuilt, for example after a refresh, the old view stays attached. I'll call pagerAdapter.destroyItem for the same index first so the page is replaced rather than stacked. This passes pageIndex as the object argument, so I need to confirm the adapter's destroyItem removes by position.

Tests should cover these cases:
- Open A, then B, go back to A, and check that the message intent carries A's uid.
- Recreate A's view and check that it reloads A.
- Tap each button before head info arrives and check that nothing happens.
- Refresh a page and check that it holds a single child view.